The streaming audio controller misbehaves when the user switches streams quickly or when audio focus changes at awkward moments. If a new stream is requested while an earlier stream's URL is still being resolved, the earlier result can arrive late and start playing, or report an error, for a stream that is no longer wanted. A position saved when focus was lost can carry over and seek the next stream to the wrong spot. Focus callbacks can crash when no player exists, and teardown leaves focus held. Playback should always follow the most recent request.

Today, when a stream is loaded, the controller asks PlayableAudioEntries.getPlayableUrl to resolve the playable URL and attaches a callback. Both the success and the failure branches post to mHandler. On success the posted runnable calls prepareAudioStream(result). On failure it logs the error and calls changeState(STATE_ERROR). Neither runnable checks whether the request is still the current one. If the user picks stream A and then quickly picks stream B, A's resolution can finish last and prepare A over B. A slow failure for A can also put the controller into STATE_ERROR while B is loading fine. My plan is to keep a counter field, mLoadGeneration, that goes up on every resolution request. Each callback captures its own value and drops its result unless that value still equals the field and the state is still STATE_LOADING. The state check also covers the case where the user stopped or tore down while the resolution was in flight. I prefer the counter to cancelling the future, because a callback that has already been posted to the handler would still run after cancellation.

Next, mFocusLostSeek. On a transient focus loss, if getDuration() is at least 0, the controller stores getStreamPosition() so it can seek back later. Nothing resets it when the stream changes. A stale position from one stream could then be applied to another. In the method that takes the playables and an index, I'll reset it to -1 whenever the list is new or the index differs from mStreamIndex. That covers both a new playlist and a move within the same list. Replaying the same index of the same list keeps the saved position, which is probably what the user expects.

The focus-change handler calls mediaPlayer.pause() and mediaPlayer.setVolume(...) without checking for null. Focus can change while the player has not been created yet or has already been released, so these calls need null guards. The same applies to the volume restore when focus is regained after ducking. The recorded seek position and notifyAudioFocusChanged still run as before. Only the player calls are skipped.

teardown() changes the state to STATE_DEAD and clears the listeners, but it never gives up audio focus. Other apps then think this app still holds it. I'll call abandonAudioFocus() at the start of teardown, before the state changes. I still need to check that abandonAudioFocus copes with being called when focus was never requested.

Tests should cover these cases. First, two loads in quick succession where the first future completes last: only the second stream gets prepared, and the first one's failure does not cause STATE_ERROR. Second, a resolution that completes after stop or teardown does nothing. Third, after a transient loss, switching index or list clears the saved seek. Fourth, focus callbacks with a null player do not throw. Fifth, teardown abandons focus.